The provider status row is declared as content for a horizontal row scope. However, its content stacks vertically: multi-line supporting text, then a switch item, then a detail section that appears while the entry is selected. It should be typed as column content, so that it fits the container it is used in and callers can pass the right scope without casts or mismatches.

ProviderStatusItem implements Function3 with RowScope as its first parameter, and invoke takes a RowScope. The class comment describes vertically stacked pieces: supporting text built from the status flags, a switch item, and a detail section shown while selected. That layout belongs in a column, so the declared receiver does not match how the content is arranged. The same work touches neighbouring code. ProviderItemContent is being retyped to take a LazyItemScope in place of the unclear GradientBuilder, and its fields are being retyped. This suggests the provider list's composable lambdas are being brought in line with the scopes that actually invoke them.

The change here is narrow. I swap the RowScope import for ColumnScope, and change both the Function3 type argument and the invoke signature. The scope parameter probably isn't used for row-only modifiers in the body, but I still need to check that nothing in invoke calls a RowScope extension such as a weight in a row sense or vertical alignment. Whoever builds and invokes this lambda must also pass a ColumnScope, and I need to check that call site. A compile check plus a test that renders the item inside a column would pin this down.